In the users rating list, a user with no photo can show another user's picture. When a row is recycled from someone who had a photo, the old image stays on screen, so people appear with the wrong face. Users without a photo should show the default placeholder.

Right now bindView in UserVHolder only calls Picasso when getPhoto() is non-empty. For an empty photo it does nothing to circleImageView. A recycled holder therefore keeps whatever the previous user's load put there. Worse, if that load is still in flight, it can finish after the rebind and paint the wrong photo. The comment already admits this. Setting the placeholder alone isn't enough. I need to cancel the pending request for that view with Picasso.get().cancelRequest(circleImageView) and then set R.drawable.user_shape directly. The non-empty branch is left as it is, since Picasso already manages its own target replacement there.

The test should load a real photo for one user in the rating list and wait until the row's drawable is no longer user_shape. It should then rebind that same holder to a photo-less user and assert the name changed and the drawable is user_shape again. That needs test users with set photo URLs, including a reachable resource URI.